In BeautyToolPanelAdapter, getItemName and getColorAt take a parameter called just `i`, but each one treats it as an adapter row position shifted by the "none" row at 0. Rename the parameter so the name says what it means. This makes the off-by-one mapping easier to read, with no change in behavior.

Right now getItemName and getColorAt each take an int named `i`. If their list is non-null and `i > 0`, they return the entry at `i - 1`. Otherwise they return null. The javadoc says position 0 is the "none" row and that values at or below it give null. The name `i` suggests a plain index into names or colors, and that is exactly the mix-up the offset exists to prevent. A reader could easily pass a list index and get the wrong element. Calling the parameter `position` matches the adapter's vocabulary and the existing comments.

I'm only renaming the parameter in both methods, keeping the `> 0` check, the `- 1` offset and the null fallback exactly as they are. Callers don't change, because Java parameter names aren't part of the call site. I'd rather not add a separate conversion helper or change the signatures, since that would widen the change for no gain. No new test is needed. Existing tests should still show position 0 and negative values returning null, and position 1 mapping to the first element.